The note editor's overflow menu shows or hides its home-screen shortcut entry for the wrong reason. Whether the entry appears depends on whether speech recognition is available on the device, not on whether the launcher can pin shortcuts. So on some devices the entry is missing even though pinning works. On others it is offered but tapping it does nothing. The entry should appear exactly when pinning is supported. The check should stay off the main thread, and the note list's pin action should use the same answer, so both screens agree.

Right now `onCreateOptionsMenu` in `EditTextNote` wraps the `speechAction` item in a labelled block. That block asks `SpeechRecognizer.isRecognitionAvailable` on `AsyncFlags.executor`, guarded by a double-checked `AsyncFlags.supported` and a `checkStarted` flag under the class lock. Later callers queue their callback on the same executor. Every path that starts or joins the check posts `invalidateOptionsMenu` back through `handler`. The item goes in only once `supported` is TRUE.

The name `speechAction` is unclear, but the item is the pin-to-home-screen action. So gating it on recognizer availability is simply the wrong predicate. Meanwhile `NoteActionItem` calls `ShortcutManagerCompat.isRequestPinShortcutSupported` inline at tap time. The two places can therefore disagree.

I don't want to just swap the predicate inside the existing block. The once-per-process, lock-plus-queue logic is fiddly, and a second screen needs the same answer. I'd rather have one shared `PinShortcutSupport` in util. It offers `getCached()`, which returns null until the check is known. It offers `load(context, callback)`, which runs the check once in the background. It offers `isSupported()`. The editor then reduces to: if nothing is cached, start loading and rebuild the menu when done; otherwise add the item only if supported. That also lets me drop the `SpeechRecognizer` and `AsyncFlags` imports here. `NoteActionItem` switches to `isSupported()` as well.

I now pass `this::invalidateOptionsMenu` directly instead of posting it through `handler`. That means the helper must deliver its callback on the main thread. It must also queue callers that arrive while a check is still running, rather than starting a second check or dropping the callback. It should probably hold only the application context so the activity isn't leaked. I still need to decide what `isSupported()` returns before the first load finishes, probably false. I also need to make sure something warms the cache before the list's pin action can be tapped.

A Robolectric test with `RoboMenu` should cover three things. The first menu build lacks the item while the result is unknown. After the main looper idles, the menu is rebuilt and contains the item when pinning is supported. When pinning is unsupported, the item stays absent. The list's pin action should request a shortcut through `ShortcutManager` only in the supported case.